After a user saves changes in the profile editor, the app's cached profile keeps the old nickname, avatar, sex and signature until it is reloaded. Other screens then show stale details. The cache should follow what the editor fetched, so the new values show up straight away.

UserInfoManager holds the signed-in user's profile in info. That value is set whole through updateUserInfo with a UserInfoModel, though EditInfoViewModel also writes an approved new avatar straight into it, and getUserName reads info's nickname before falling back to the login nickname. The profile editor works with a different type, a MultInfoModel returned by getMultInfo, which it fetches again after a save. Nothing carries those values back into info, so the cache goes stale. I could build a fresh UserInfoModel from the MultInfoModel and hand it to updateUserInfo. That would probably drop fields the editor's model does not carry, so I'd rather change the shared fields on the cached object: nickname, avatar, sex and sign.

If there is no cached profile, I return without building a partial one, and a null model changes nothing. The editor's observer of the fetched profile still needs to call this; I need to check where that lives. A test should save a new nickname in the editor and then check that getUserName returns it.